The membership registration step 1 screen has explicit casts that are not needed. One casts the grid's adapter to ListAdapter. The other casts the first PDF download entry to PdfDownload. Those casts, and an import used only by one of them, make the code noisy and can hide real type mismatches. The same cleanup is being applied to the sibling registration and career screens. Behaviour must not change.

In getItemHeightofListView, the value from listView.getAdapter() is cast to ListAdapter before it is stored in a ListAdapter variable. GridView's getAdapter already returns a ListAdapter, so that cast does nothing. In the PDF download success path, the code takes response.getPdfDownloads().get(0), casts it to PdfDownload, and then calls getUrl_path. The cast is only redundant if getPdfDownloads returns a generically typed list of PdfDownload. I'm relying on that, and it still needs a look in PdfDownloadResponse. If the list were raw, dropping the cast would stop the code compiling. A silent change in behaviour is not possible. Once the cast is gone, the PdfDownload import has no use and should go. I keep the comment above the adapter line but reword it, since it no longer mentions a cast.

The same pattern exists in the step 2 checkbox lookups, in the step 3 height helper and in CareerActivity's careers lookup. I'm cleaning those up together so the screens stay consistent. At runtime nothing changes: the first entry is still the one downloaded, and the file name passed to FileDownload stays the same. A compile check is the main check. A test could also confirm that the download still starts with the URL of entry 0.